The replenishment screen's source-row and email-row adapter delegates build themselves by calling the adapter-delegates library's `DslViewBindingListAdapterDelegate` class constructor directly. Other delegates use the library's public `adapterDelegateViewBinding` builder. These two should use the same public builder as the rest of the screen's delegates, while keeping exactly the same inflation, type check and click behaviour.

Today `replenishmentSourceItemDelegate` passes four positional lambdas to the `DslViewBindingListAdapterDelegate` constructor: the binding inflater, the `item is ReplenishmentSourceItem` check, the setup block that wires the no-argument source click once per holder, and a parent-to-`LayoutInflater` factory. That ties the code to the library's implementation class rather than its entry point. It also differs from the header and balance delegates, which call `adapterDelegateViewBinding`. The email delegate has the same shape and gets the same treatment.

I keep all four arguments and only switch the callee. I name `block` and `layoutInflater`, because the setup block and the inflater factory are both lambdas next to each other. If they stay positional, or if someone later writes a trailing lambda, the setup could quietly bind to the wrong parameter. I could drop the explicit type check and inflater factory and rely on the builder's defaults, which probably do the same thing. I keep them anyway so that behaviour provably stays the same.

A test should check three things. A `ReplenishmentSourceItem` row is still claimed by this delegate and other `DiffItem`s are not. Tapping any source row calls `onReplenishSourceClick`. Rebinding does not attach extra listeners.